The MCC selection screen still depends on the old home certification presenter and view contract. It should use the shared account file-upload contract that the other merchant pages use. The screen must keep loading the MCC code list when it opens and keep search working, so merchants can still pick their category.

Right now MCCActivigy implements CertificationView and gets a CertificationPresenter injected. Once the adapter is attached to the RecyclerView, it calls requestMccCodes, so the reply has a list to fill. I am moving the screen onto FileUploadView and an injected FileUploadContract, the same pair MerchantAccountActivity uses. On that contract, the call that starts the load is requestUploadStatus. The name is unclear for an MCC fetch, so I need to confirm in the presenter that it really requests the MCC codes. I also need to confirm that the reply comes back through setRequestReturn in a form this activity already handles. I keep the call after setAdapter, as the existing comment requires.

setCodeReturn is probably not declared on FileUploadView. If so, keeping @Override would stop the build, so I drop the annotation and keep the method in case anything still calls it. The injection module for this activity probably has to provide FileUploadContract, and that still needs a look. A test should open the screen and check three things: exactly one request goes out after the adapter exists, the list fills from the reply, and typing in the search box still filters it.